Spacing tokens are reached through a jumble of file-local aliases for the same spacing scale: `Space_2` in several screens, `Space2` and `G` in others. One of them is even `internal`, and other files in the equity package depend on it. A reader cannot tell whether `Space_2` is a second scale or the same one, and the leaked alias ties unrelated files together. I want every screen, including the category breakdown rows, to use the spacing scale under its own name, consistently. Layout and spacing must not change visually.

In this file, `CategoryLine` takes every spacing value from a private top-level alias, `Space_2 = FloplineTokens.Space`, declared just after `categoryTag`. The large step indents sub-rows, the extra-small step sets the row's top and bottom padding, the small step spaces the swatch, percent and summary, and the double-extra-small step pads the info and edit buttons. Other screens declare the same alias under the same name or under `Space2` and `G`. The equity screen makes its copy `internal`, and `PlayerRowSplitBar` and `CompactPlayerRowSplitBar` read it from their own files. The underlying object is always `FloplineTokens.Space`, so the aliases add nothing except confusion. The "_2" suffix wrongly suggests there is a second scale.

My plan is to delete each alias and write `Space.xs`, `Space.sm` and so on directly. I prefer this to keeping one shared alias, because a shared alias would still be an extra name to learn, and the token already has a clear name. In this file and in the other files that now write bare `Space`, I need to confirm that `Space` resolves to `FloplineTokens.Space`, probably through an import. Nothing else in scope should shadow it. The two split-bar files have no such import, so I write `FloplineTokens.Space` in full there and add the `FloplineTokens` import. That keeps them independent of the equity screen file.

Every reference still points at the same object, so each padding, spacer width and indentation value stays the same, including the `0.dp` used for non-indented rows. The main check is that the code compiles once the internal alias is gone, because any leftover reader of `Space_2` would fail to build. A test or screenshot of a category row, indented and not, should confirm that padding and spacing are unchanged. Existing tags such as the row tag should still be found.